When the screen rotates or the system otherwise recreates the DravaNex dialog while it is showing, the rebuilt dialog loses the source it was opened from. Its opening event is then logged without the "search" source. A recreated dialog should keep the source it was created with, so analytics stay consistent across configuration changes.

Today the Factory's create sets source as a plain mutable field on the new DravaNexDialog instance. The class comment already admits this: a fragment the system rebuilds goes through the no-arg constructor, so source is null and the callback is gone. Anything reading source after recreation, probably the Feature.Open logging, sees null. A string is easy to persist, so I'll put it in the fragment's arguments with bundleOf under a private key. I'll then read it back lazily via requireArguments().getString, so it is only touched after attachment and not during construction. A null source is still allowed: bundleOf accepts it and getString returns null. The onActionChosen lambda can't go in a Bundle, so it stays a field, and I'll narrow the comment to say only the callback is lost on recreation.

The test should show the dialog with source "search" on a real activity, recreate the activity, and check that the dravaNex-alert open event is logged twice, each time carrying the source search pair.